The class that shows the "+N hearts" toast is named HeartUseTask, which suggests it spends hearts or does background work. It only announces a grant and where it came from. It should be renamed so readers of HeartManager and GameActivity aren't misled.

Today HeartManager's add path stores the new count first, capped at maxHearts + 10, and then creates a HeartUseTask and calls run(). All run() does is show a short toast built from the campaign string, the count and a heart glyph. GameActivity also creates one for the ad reward and calls execute(). Both the "Use" and the "Task" in the name are wrong. Nothing is used up, and the object is not an async task, so the class comment and the name disagree. I am renaming it to HeartGrant and renaming its campaign field to from. The string names where the hearts come from, such as the ad label.

This is a pure rename and the behaviour should stay the same: run() and execute() keep their meaning, and the toast text keeps the same layout. I need to update the imports and constructor calls in HeartManager and GameActivity, and search the project for any other HeartUseTask users or reflective lookups. A test should check that granting hearts still produces the same toast string and still adds count to the stored value, capped at maxHearts + 10.